The self post list loader crashes when the server response parses to a `SelfNoCareEntity` whose `cn_list` or `block_list` is missing or null. Such responses should load normally. The section with no data should be left empty for the views, and any list that is present should still have followed items ranked first.

Right now, after Gson parses the response into `SelfNoCareEntity`, the loader loops over `getCn_list()` and then over `getBlock_list()`. It adds 10000 to `tmpSortNum` for entries whose `getFocused()` is 1 or whose `getIs_attend()` is 1. Gson leaves a field null when the JSON omits it or sends null. In that case the enhanced for-loop throws a NullPointerException before `setReturnObject` runs, and the whole result is lost.

I'll wrap each loop in its own null check so one missing list doesn't stop the other from being processed. I'll pass the entity through as it is instead of replacing a null list with an empty one, because the views probably treat null as the signal to hide that section. That still needs a look to confirm. A test should feed JSON with each list absent in turn, and with both absent. It should check that no exception is thrown, the entity is returned, and the list that is present still has its followed items boosted.